The bill relation card handlers write card data with bare string keys such as "subtitle", "itemId", "accountId" and "tenantId", and read them back from the click parameters the same way. Each handler spells the keys again, so a typo or rename in one place silently breaks the agreement between where card data is written and where click handlers read it. I want every handler to use one shared, named definition for these card data keys so the write side and the read side cannot drift apart. The keys' values and the behaviour of the cards must stay exactly the same.

Right now the cross-tenant stacked card handler calls setCommonData, then writes "subtitle" with a fixed "view details" text and sets "name". Its clickHyperLink reads "accountId" and "tenantId" out of param, and when no bill links are found it reads "itemId" to log which card had none. The base stacked handler writes accountId, tenantId and itemId in setCommonData, the single-bill handler writes subtitle, accountId and tenantId in setCommonDatas, and the cross-tenant and voucher handlers read them back. Every site spells the literal again, and the only link between writer and reader is the string itself.

I'm replacing the literals with the KEY_* constants in GraphCodecConstants, which the graph codec side probably already treats as its key names. I'm not adding a second constants class just for the card handlers. Using one source means the front-end payload and the Java readers agree by construction. In this file that means KEY_SUBTITLE, KEY_ACCOUNTID, KEY_TENANTID and KEY_ITEMID. I'm leaving "name" as a literal for now because the sibling handlers also keep it that way. The page cache prefix "stackedBillIds" in getStackedBillIds is a cache key, not card data, so it stays a literal too. I need to check that each constant's value is identical to the literal it replaces. If even one differs, say in casing, the cross-tenant lookup gets a null tenantId or accountId, and the fixed subtitle is stored under a key other than "subtitle".

This is a pure refactor, so behaviour should not change at all. A test should build the card data for a cross-tenant stacked relation and assert that the map holds exactly the old key strings with the expected values. It should then feed that same map into clickHyperLink and confirm that accountId, tenantId and itemId are read back. The other handlers that share these keys need the same switch, and so does any plugin that reads "billIds" from the selectStackedCard parameters.